The search screen's result callback switches on a bare task number, 5, to recognise the OA search reply. That number means nothing on its own and can drift from the model that issues the request. The branch should be tied to a named identifier the model owns, so it stays readable and in sync.

In SearchOaActivity.onSuccessBack, the switch routes task 5 to the search handling. That branch casts the bean to TrainingSearchOaBean, scrolls rlOa back to the top and sets the current selection before the new data. The comment has to explain what 5 means because the literal carries no meaning. If the model that fires the request ever renumbers its tasks, this case would quietly stop matching. I want the case label to be a constant on InvitationModel, OA_SEARCH, so the request side and the callback side share one definition. InvitationActivity gets the same treatment for its task 1, which becomes FORWARD_DETAIL.

A switch label needs a compile-time constant, so OA_SEARCH has to be a static final int. It must keep the value 5, and I still need to check that InvitationModel's request call passes that same constant rather than its own literal. Behaviour should not change. A test should confirm that a reply tagged with the search task still lands in this branch and scrolls to the top.